Several screens and message listeners each wrap Gson parsing of server replies and message extras in their own try/catch that falls back to null, and they disagree on which exception they catch. Malformed input should be handled the same way everywhere, with a null result instead of a crash.

In this activity's pinyin request, onResponse calls AppConfig.gson.fromJson(s, HanziPinyin.class) inside a try block and sets pinyin to null on JsonParseException. The null check that follows already treats null as an error body. The same pattern repeats elsewhere. RegistActivity and ResetPwdActivity catch JsonParseException, while the Rong message listeners catch only JsonSyntaxException. JsonSyntaxException is a subclass, so those listeners let other parse failures escape. I want one lenient helper, StringParseUtil.fromJson, that takes the Gson instance, the string and the target class, and returns null on any JsonParseException. Each call site then becomes a single line, and the JsonParseException import goes away here.

I am passing the Gson instance in rather than hard-coding AppConfig.gson. Some callers use their own gson field, probably configured differently, so each keeps its own.

Edge cases:
- An empty or null string, such as a missing message extra, probably still yields null from Gson without throwing, and callers already handle null.
- Well-formed JSON of the wrong shape still gives a non-null object, so the existing getResult() checks stay.

A test should cover three inputs: malformed JSON returns null, valid JSON parses fully, and null input returns null. I also need to check that every call site across the project is converted and that this file can resolve the helper.